In the vertical sender list, rows often show data that belongs to another row. A sender with no logo can show the logo of whatever row used that view before. The news marker can stay on a row whose sender has no news. For plain senders, the status icon set by the row type is overwritten by a maintenance-based icon. The adapter also treats every item as equal to every other item, so list updates may not refresh rows. Each row should show only its own data: the default logo when no logo exists, correct status icons, and correct refreshes.

Right now `equals` on VerticalSenderListFlexibleItem returns true for any other instance of the class, and there is no `hashCode` override. FlexibleAdapter probably uses item equality when it diffs lists and looks up items. If every item counts as equal to every other, an updated list can look unchanged, and rows keep stale content or get matched to the wrong position. This item wraps `toDisplay` and `type`, so equality should compare both, and `hashCode` should combine the same two fields so the two stay consistent.

The other problems come from view recycling in the bind code. In the Sender branch, the logo is loaded only when `sender.logo` is non-null. The comment says plainly that a null logo leaves the icon view unchanged, so a recycled view keeps the previous sender's image. The branch that reads `toDisplay.sender` has the same pattern with `toDisplay.sender?.logo`. I will always call `loadCircleImage` and pass the possibly-null logo, with `ic_membership_default_logo` as the fallback drawable. That way a missing logo resets the view to the default. The other option is an explicit else branch that sets the default drawable by hand. That duplicates what the placeholder already does. I still need to check that `loadCircleImage` accepts a nullable source and shows the placeholder in that case. If it does not, its signature has to change too.

In the `toDisplay.sender` branch, the status icon is set only inside the news loop when a news entry's `senderPid` matches. Nothing ever clears it. A recycled row that once showed `ico_status_news` keeps it even when there is no match, or when `configuration` or `news` is null. I will reset `sender_status_icon` to no image (resource 0) just before the loop, so the icon only appears when the loop finds a match.

In the Sender branch, a block runs after the earlier type-based status icon choice. It sets `ic_status_partial` under maintenance and clears the icon otherwise, so it silently overrides whatever the type-based logic picked. Maintenance already has its own signal, because `sender_status` text is shown when `isMaintenance()` is true. I will drop that override and let the type-based choice stand. I should confirm that the type-based code always assigns the icon for every case, so recycled views do not keep an old one there either.

There are edge cases in the new equality. `toDisplay` is typed `Any`, so the comparison relies on the wrapped objects' own `equals`. If Sender and the other model are data classes, structurally equal content compares equal, which is probably what the adapter wants. If they are not, equality falls back to identity, and a reloaded list with fresh instances will be seen as all new. That is still correct, just less efficient. `type` also needs sensible equality and hashing, which an enum or a primitive gives for free. No other files should need to change, unless `loadCircleImage` turns out not to take a nullable argument.

Tests should pin down several things. Two items with the same `toDisplay` and `type` are equal and have equal hash codes. Items that differ in either field are not equal. Binding a sender with a null logo into a view that previously showed a logo ends up with the default logo. Binding a row with no matching news into a view that previously showed the news icon leaves the status icon empty. And for a Sender under maintenance, the status icon is whatever the type-based selection set, not the partial icon.